The binding classes point at their layout ids through more than one class. Some import `Layout2` from `app.databinding`, others use `AppResources.Layout2` or a fully qualified `app.databinding.AppResources.Layout2`. We want every binding's `bind` and `inflate` helpers to read layout ids from the single `app.resources.ResourceIds2` class. That keeps the bindings consistent and stops them depending on the databinding package for resource ids.

In `MedicalRecordMainBinding`, the static `bind` helper and both deprecated `inflate` overloads pass `Layout2.layout_record_main_medical_record`, taken from an `app.databinding.Layout2` import. Other bindings reach the same kind of ids through `AppResources.Layout2`, sometimes qualified and sometimes not. So the ids are spread across different holders in the databinding package, while `app.resources.ResourceIds2` is the place they should come from. I swap the import and the three call sites to `ResourceIds2.layout_record_main_medical_record`. The casts and the null/false arguments in the parent-less `inflate` stay exactly as they are. The id chosen matters here: as the comment on `bind` says, it picks which binding class gets built, so the cast only holds when the view really came from this layout.

The same swap is needed in `LoadingBinding`, `PolicyItemBinding`, `DrariLorFoodListBinding`, `MyInfoListItemBinding`, `CityFilterItemBinding` and the other binding classes. Where a file used the fully qualified name, I can keep that style and just point it at `app.resources.ResourceIds2`. I still need to check that `ResourceIds2` defines every field these classes use, with the same values the old holders had. I also need to check whether anything else still refers to `Layout2` or `AppResources`. A test should inflate each affected layout through its `inflate` helper and bind the result again, and confirm that no cast fails and the right binding subclass comes back.